The native ad request is built in two places that have drifted apart. The preload path uses the application context, while the on-demand path in the activity display code uses the activity. Both should issue the same request, the same way, so any future change to native ad loading happens in one spot and cannot diverge.

Right now `preloadNativeAd` and the fallback inside the native display code each build a `NativeAd.Loader` with `BuildConfig.NATIVE` and a fresh `AdRequest.Builder().build()`, then handle the loaded ad in a trailing lambda. The only real difference is the context. Preloading uses the helper's `context`, and the fallback uses `activity`. I want one private helper that takes the callback and builds the request. Both call sites then pass only what they do with the `NativeAd`: preloading stores it and completes the deferred, and the fallback inflates the card and resumes the continuation.

I'll use the helper's `context` in both places rather than threading a context parameter through. The ad is still inflated against `activity` afterwards, so the view side keeps the activity. Whether the loader itself behaves any differently with the application context is probably worth a quick check on a device.

Nothing in the callbacks changes, so the existing flows are what a test should pin down. A preloaded ad still takes the `NativeHolderShower` branch, and the non-preloaded path still suspends until an ad arrives and then inflates it.